Several recommendation-related APIs are being renamed: the view model's update call, the viewer launcher's flags, the save dialog's callbacks, the indent span and the load-more threshold setter. After that, the recommendation editor screen still passes the old named arguments and no longer compiles. The editor needs to call the new signatures so that updating, viewing samples and the unsaved-changes dialog keep working exactly as before.

The editor calls viewModel.onClickUpdateRecommendation from two places. One is the complete button, which runs inside clickOnce and returns early until a recommendation has loaded. The other is the positive branch of DialogFactory.buildSaveDialog, shown when the letter text differs from the stored description. Both pass userKey and id by name. The sample adapter opens recommendationViewerActivity with isEditable = false, and the save dialog takes positiveClickListener and negativeClickListener. Those parameters are now userHash and recommendationId, canEdit, and onPositive and onNegative. Because every call uses named arguments, each one breaks. I keep the named style and only change the labels, not the values. Switching to positional arguments would pass the same two values and hide a swap if the parameter order ever changed. So both update calls still pass recommendation.userKey and recommendation.id, and the early returns and button-disabling logic stay as they are.

The selection screen needs the same kind of edits: setThreshold(20), indentValue = 3, and dropping isBackEnable from its viewer call. Other call sites of these APIs probably need a look too. A test should confirm two things. The dialog's positive action sends the same user key and id as the button and disables the button. The negative action finishes the screen.